The output and playback code is hard to follow because the calls behind volume-key handling read as opaque letters, such as the active-output lookup, the phone output's id and the repeat-mode index helper. I want them given descriptive names so call sites explain themselves, with behaviour exactly as today.

Today `shouldHandleVolumeKeys` returns false when "pref_volumekey" (default true) is off. Otherwise it takes the active output from `PlaylistState.b()` and returns true unless that output's id equals `PhoneOutput.a()`, so a null output still counts as handled. Further down, the repeat mode goes through `DatabaseUtil.y`, which returns the repeat index, max(0, repeatMode − 1), and that index is then mapped to a stream type. Readers currently depend on javadoc to know what `b`, `a` and `y` mean, and even the javadoc here says "value's a equals PhoneOutput.a()", which explains nothing. I could add more comments, but renaming the methods themselves makes every call site self-describing, and the comments then become true on their own.

This is a pure rename, so logic, null handling and the stream-type mapping all stay as they are. Every caller has to move together. That means MainActivity, which also uses the offline check through `model.f()`, the compose volume and playing-from code, the `setOutput` doc in MessageFactory, and RendererTest. The renderer test choosing the phone as output should keep passing. It pins down that the active output id matches the phone id after selection.